The activity exposes the same sound manager, register map and text-input manager under two names each. Readers can't tell they are one object, and callers in other classes use either name at random. One name per object is wanted, so usages stay consistent and easy to follow.

Right now `typingSound` is a second static field initialised from `SoundManager.getInstance()`, just like `soundManager`. `variables` is a plain reference to the `registers` map. `editTextRegistry` is a reference to `textInputs`. The comment even says "one map and one manager under two names each". So every pair points at the same object, and `GameView`, `ScriptTouchListener` and `ClearOnFocusListener` each pick whichever name they like. I'm keeping `soundManager`, `registers` and `textInputs` because they are the more descriptive names. I'll delete the duplicates and fix the comment.

I'll also repoint the callers. `GameView` plays the typing sound through `soundManager`, with the null check moved along with it. It iterates `textInputs` for the edit-text visibility tasks. The touch and focus listeners read `I<n>`, `R39` and `R19` from `registers`. Behaviour shouldn't change, because each alias referred to the same instance, assuming `getInstance()` returns a singleton. I still need to search the project for any other uses of the removed names. Compilation will catch any I miss.